The four-argument lambda classes, starting with PlaybackComposables, still inherit from a project-local LambdaBase, not the standard Kotlin lambda base. They should sit on the standard runtime base so they get the same type and arity behaviour as other lambdas, and so the two hierarchies can't drift apart.

PlaybackComposables is a single class behind many four-argument lambdas. Each static instance, such as fillBox, sheetContent and dualActionRow, is a singleton made with arity 4 and an index that selects the branch in invoke(). The class extends LambdaBase and implements QuadFunction. The same pattern repeats across the package: ReducerAdapter, ViewFactory, RouteDispatcher and many others all extend LambdaBase. The goal is to have these inherit from kotlin.jvm.internal.Lambda. Its constructor probably takes the arity just as LambdaBase does, so the existing constructor calls should work unchanged, but I still need to check that.

I'm keeping QuadFunction as the invoke contract. Only the superclass changes. The change is a new import plus the new parent class, applied the same way in every sibling class, including ones not covered here. After that I need to check whether anything still references LambdaBase, for example instanceof checks or a getArity override, before deciding whether it can be deleted. A test should confirm that a singleton like fillBox is an instance of Lambda and reports arity 4. It should also confirm that invoke still dispatches by index, with indices 28 and above still returning event objects.